Two of the provider factories used by the app's Dagger component are named after something other than what they build, which makes the wiring hard to follow. The one that builds a CallRecordServiceDelegate is called ProcessorFactory. The one that builds a DataSyncService is called TimeSyncDependencies, and sits right beside the real time-sync classes. Both classes should be named after what they produce, in line with the other factories in the services package. The wiring and its behaviour must stay exactly as they are.

In the component, databaseServiceProvider comes from ProcessorFactory.create(userRepositoryProvider) and is deliberately left uncached. accountRepositoryProvider then wraps it in DoubleCheck through a raw Provider cast, so one CallRecordServiceDelegate is cached and also served as CallRecordIdsProvider. pushServiceProvider is a DoubleCheck around TimeSyncDependencies.create(...), which receives the sync notifier, the config provider, storageServiceProvider and further providers. Both factory classes build a fresh object on every get(): ProcessorFactory a CallRecordServiceDelegate, TimeSyncDependencies a DataSyncService. The names hide this. "Processor" says nothing, and "TimeSyncDependencies" reads like a bag of inputs for TimeSyncTask rather than the factory for the data sync service.

I could add comments at the call sites, but the neighbouring classes already follow the <Type>Factory convention: SyncTimestampsFactory, ApplicationImporterFactory and TimeSyncTaskFactory. So renaming is the consistent fix. The delegate factory becomes CallRecordServiceDelegateFactory. The sync one becomes DataSyncServiceImplFactory, probably after the concrete class it constructs. Inside each class, only the class name, the constructor name and the create() return type change. The provider types, the parameter order and newInstance stay as they are.

The renames must not move any caching. databaseServiceProvider stays unwrapped, accountRepositoryProvider keeps its DoubleCheck and raw cast, and pushServiceProvider stays a DoubleCheck with the same arguments in the same order. The imports in this component have to follow the new names. Any other component, module or test that still refers to ProcessorFactory or TimeSyncDependencies needs a look, and a project-wide search should catch those. A test should check that the component still builds, that two calls to accountRepositoryProvider.get() return the same instance, and that pushServiceProvider hands out a single DataSyncService.